Dragging the settings panel goes wrong when the touch lands on a child view that consumes the DOWN event: the drag starts from a stale position and the panel jumps. A quick fling is also undone, because on release the panel snaps back or hides instead of following the fling. Dragging should start cleanly from any touch point and flings should carry through.

In onInterceptTouchEvent's DOWN branch I record touchDownX and touchDownY and reset isVerticalScroll and isDragging, but I leave lastRawY and translationY alone and return false so children see DOWN. If a child consumes DOWN and I intercept later on MOVE, onTouchEvent never sees DOWN, so it works from whatever lastRawY the previous gesture left behind. The first delta is then wrong and the panel jumps. Seeding lastRawY from getRawY() and zeroing translationY on intercept DOWN gives both paths the same starting point. Zeroing translationY assumes each gesture starts with the panel at rest, and I still need to check that against an interrupted animation.

On UP/CANCEL I apply the snap rule straight away: back to 0 if translationY is above -0.4 of viewHeight, otherwise hide. That overrides a fling the gesture detector has just started on the scroller during the same release. So I return early when the scroller is not finished, which leaves the fling to settle the panel. I reset isDragging and accumulatedDrag before that early return. Tests should cover a drag that starts over a consuming child and moves with no jump, a fling that is not undone by the snap, and a slow release that still snaps or hides at the 40% line.